The alert dialogs store their activity callback in a field misspelled as mAlterActionsHandler, and the SSL dialog's callback interface is named SSLAlterActionsHandler. I want the typo gone from these names so they read as "alert" and are consistent across the dialogs, with no change in behavior.

Today ForgotPasscodeAlertDialog casts the hosting activity to ForgotPasscodeAlertActionsHandler in onAttach and keeps it in mAlterActionsHandler. Its click listener calls onLogoutHandler(null) through that field and does not dismiss the dialog. The "Alter" spelling is a typo for "Alert". It recurs in SignoutAlertDialog and, worse, in the public interface SSLAlterActionsHandler, which activities implement. I'm renaming the field to mActionsHandler instead of mAlertActionsHandler. The class name already says "Alert", so the shorter name is enough.

The field is package-private, so its rename stays within each dialog's package. Renaming the SSL interface is different. Every activity that implements SSLAlterActionsHandler has to switch to SSLAlertActionsHandler in the same change, or compilation breaks. Otherwise the build fails before any cast in onAttach can run, and I still need to find those implementers. There is no behavior to test beyond a clean build. A quick check should confirm that each dialog still attaches, calls its handler and handles dismissal exactly as before.